A loot box won while every slot is taken is simply lost today: it is neither kept nor offered to the player. Such a box should wait for a free slot, survive saving and loading, and be shown to the player. The tests should also confirm that a won match's box lands in a slot.

Right now LootBoxReward.apply looks for an empty slot and returns null when it finds none, so the box disappears. LootData already has a pending list, and LootBoxDecisionDialog reads it, but nothing ever adds to it. I can put the box into pending when every slot is taken, tell listeners "pending", and have GameState open the decision dialog when the first box starts waiting. Otherwise each new box would open another dialog. pending also has to be saved and loaded. getLootBox needs to read negative indices as pending entries. clearSlot needs to move the first waiting box into the freed slot. fillBoxes must clear its rows before a refill, or the buttons pile up.

For the tests, I add a PlayerProfileTest case. It gives five boxes, checks that one waits at index -1, checks that the dialog shows, frees slot 2, and checks that the same box moves into it and the dialog closes. In MatchesTest I also assert that the won match's box sits in slot 0, since that path now goes through the changed apply.